When the task listener cannot reach the message broker, for example because of a wrong or unreachable MQ URL, the failure is only printed to the console. The caller and the config refresh treat the start as successful. The failure should reach the caller so that it can be logged and handled.

Right now startListen runs the real listen on a new thread. Any PaasException thrown in that thread is caught and printed with printStackTrace, so the caller returns normally and nobody learns that the listener never came up. I will have the thread store its exception in a one-element array and join the thread. If an exception was stored, I rethrow it. An interrupted join is wrapped in PaasException. I am keeping the thread but waiting for it. That assumes the inner startListen returns once the listener is attached and does not block forever, which I still need to check. If it blocks, join would hang.

The callers have to change too. The config action that handles a TASK push should catch PaasException and log it, so that the rest of the config still loads and the next TASK change retries. A test should point a fresh client at an unreachable address and assert that startListen throws PaasException. Afterwards it should restore the TASK config and the static mqServerUrl.